Several Robolectric job tests (the My Account steps, sign-in, sign-out, and My Requests from home) each carry their own copy of the same plumbing. Each one starts the stub server, writes its base URL into default shared preferences under "org.myla311.extras.BaseURL", POSTs JSON fixtures to it, idles the main looper and polls until a condition holds. These copies have already drifted: one POST helper doesn't check the response code. I want the tests to share one set of these helpers so fixture setup behaves the same everywhere and new tests don't copy it again.

Today the MyAccountSteps helper class defines its own static waitUntil, idle and post. waitUntil polls a BooleanSupplier for up to 10,000 ms, idling the main looper and sleeping 20 ms between checks, then idles once more. idle calls shadowOf(Looper.getMainLooper()).idle(). post opens an HttpURLConnection to server.baseUrl() plus a path, sends JSON, asserts a 200 response and closes the stream. serverWithSignedInUser also starts StubServer on port 0 and commits the BaseURL preference inline. SignInJobTest and SignOutJobTest carry near-identical private copies, where post is an instance method reading the server field. MyRequestsFromHomeTest has its own idle and a submit method that POSTs to UpsertSR without asserting the status.

The fix is one shared helper in the host test package next to Screen, which I'll call AppDriver. It gets static idle, waitUntil, post(server, path, json) and startServer(), the last doing the start-on-port-0 plus preference write. I considered leaving MyAccountSteps as the shared home, since its helpers are already static and package-visible. But SignOutJobTest lives in ui.activity, and a steps class for one feature is the wrong owner for generic app plumbing. Taking the server as an explicit parameter lets the former instance-method callers pass their field and keeps the helper stateless.

A few things have to change together. MyAccountSteps keeps its own callers working by statically importing idle, post and waitUntil, so call sites there stay as they are. SignInJobTest and SignOutJobTest switch to post(server, ...). MyRequestsFromHomeTest's submit becomes a one-line call to post. That call now asserts a 200 response, so a failing UpsertSR submit will fail loudly instead of being ignored. Unused imports go away: PreferenceManager, the java.net and java.io classes, StandardCharsets and BooleanSupplier. Also assertEquals in MyAccountSteps, whose only use was inside post. The Looper import in MyAccountSteps probably becomes unused too, and I'll check whether anything else still references it. The preference key string now lives in exactly one place, which matters if the app ever reads the base URL differently.

No new test logic is needed, because the existing job tests are the check. All four should still pass unchanged in behaviour: the server is reachable through the stored base URL, fixture POSTs return 200, and waitUntil still gives a 10-second budget. If MyRequestsFromHomeTest now fails on the status assertion, that points to a real stub-server problem the old submit was hiding.